The rate-a-user screen fills its header and info fields through accessors that no longer match the rating form data. The title, the rated user's details and picture, the trip lines and the rating question all come from the wrong fields or from calls that are not there. The screen should show the form's subject, the user's age group and profile picture, the trip route and lift date, and the rating question.

When LoadRatingAction gets a successful result, it stores it in fragment.form and then fills the UI from it. It takes the activity title from getRatingForm().getTitle(), the driver info from getRatedUser().getDetails(), and the passenger name and info from getTrip().getTitle() and getTrip().getDetails(). The avatar path comes from getImagePath() and is loaded with ImageLoader.load. The description text comes from getRatingForm().getDescription(). These names do not line up with what the form model offers: it exposes getSubject, getAgeGroup, formatRoute, getLiftDate, getProfilePicture and getRatingQuestion. Image loading is also being unified on ImageLoader.display, which MessageListActivity and ConversationAdapter switch to as well. The fix is to call the matching accessors.

I am keeping the structure as it is. That covers the null check on form, the prefixing of a non-empty picture path with BaseRequest.getBaseUrl(), the widget loop over getItems(), and resetting ratingBar to 0 before the listener is attached, which prevents a spurious rating. An empty or null profile picture still skips loading, so the placeholder stays. I still need to check that getLiftDate returns something setText accepts, such as a String and not a raw date type.

A test should load a rating form and check four things. The title equals the subject. The four text views show the name, age group, formatted route and lift date. The description shows the rating question. An image is requested only when a picture path is present, using the base URL prefix.